The generated data-binding classes, including the monthly search activity binding, call and override base-class methods named only `a` and `b`. Those names are overloaded by argument count, so it is hard to tell which call maps the views, sets the root tag, schedules a rebind, reacts to field changes or runs the bindings. Every binding class should use the descriptive names of the data-binding base class, so the code is readable and lines up with the library it extends.

Today the constructor builds its bindings array with a five-argument `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. After clearing the root container's tag it calls a one-argument `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `b()`. The class also overrides a three-argument `a` that always returns false and a no-argument `a()` that reads and clears the dirty flags. Four meanings share one letter, and only the argument list tells them apart. A reader has to count parameters to know whether a call maps views or tags the root.

I will rename each to its descriptive counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. This keeps behaviour the same and just makes the intent plain. It can't be done in this file alone. The two overrides keep `@Override`, so the base class must declare the same names. Every sibling binding implementation has to move at the same time, including the one whose constructor takes `View[] roots` and so uses the array overloads of the mapping and root-tag calls. I still need to check the base class and any remaining bindings. A compile of all binding classes is the main test, because `@Override` catches any mismatch. A small runtime check should confirm that inflating the layout clears the root's tag, and that `invalidateAll` makes `hasPendingBindings` true until the bindings run.